The forgot-password screen only works if the server's reply to step one includes the verification code that was texted to the user. The app then compares what the user types against that copy. We want the code to reach the user only by SMS, so the step-one reply should not have to carry it. With a reply that omits the code, the reset should still go through with the right code. A wrong code should be refused by the backend and reported to the user as an error toast, with the password left unchanged.

Today ForgotActivity reads server_verificationcode from response.getString("data") when step one succeeds. getString throws if "data" is absent, so a backend that stops returning the code breaks the flow. The validation step then compares the typed code against that stored value with equalsIgnoreCase and shows invalid_verification_code on a mismatch. The step-two request sends verificationId and NewPass but never the code the user typed. Correctness therefore depends entirely on the client holding the real code.

I'll switch to optString("data"), so a missing code leaves an empty string. I'll also run the local comparison only when server_verificationcode is non-empty. That way an older server that still sends the code keeps its instant client-side check, and a newer one doesn't block every entry. Step two must then carry the typed code as verificationCode, trimmed the same way the field is read elsewhere, so the backend can decide. The empty-field check (error_code) and the password checks stay on the client. A wrong code now surfaces only after submission, through the backend's error reply, which seems to show as a toast.

In the tests, the happy path should assert that server_verificationcode is empty after step one. The code should come from the fake backend's record of what it texted, via sentCode for the account. For the failure path, I'll drop the old client-side mismatch assertion. A wrong code with a valid password should produce the toast "Error: Invalid verification code", the activity should stay open, and the stored password should still be "first-pass". The fake backend probably needs to learn to check verificationCode and expose sentCode. That still needs a look.